The splash screen's view model has methods named as if they sign the user in with Google or Huawei. In fact they clear local user data, unsubscribe push topics and sign the user out of the provider. The misleading names make the policy-dismiss path in the splash activity hard to read. The names should say plainly that these methods sign the user out.

In SplashViewModel, signInWithProvider unsubscribes the profile's chatRooms from PushTopics and calls AppPreferences.instance.clearUserData(). It then hands off to signInWithGoogle or signInWithHuawei, depending on whether GMS or Huawei services are available. The Google branch builds GoogleSignInOptions and calls signOut() on the client. The Huawei branch builds HuaweiIdAuthParams in the same pattern, which probably ends in a sign-out as well. Even the KDoc on the public method speaks of "provider checks and sign-out". So the behaviour is a sign-out, and only the names are wrong. The cause is naming, not logic, so I rename rather than restructure.

I rename the public entry point to signOut and the private helpers to signOutGoogle and signOutHuawei. Bodies, the GMS-first order of the when, and the no-provider fall-through stay as they are. The only caller I know of is SplashActivity.onDialogPolicyDismiss, which runs when userData is null and needs to call signOut(this). I still need to search the rest of the project for other uses of the old name. No behaviour changes, so existing tests only need the new name. A test could check that calling signOut clears the stored user data.